When the AdView native interstitial comes back with a null or empty ad list, the delegate is never told the load failed. If an earlier load left a nativeAd behind, that stale ad is even reported as a fresh success. Reloading also leaves the previous ad container attached to the activity. An empty answer should be reported as a failure, and each load should start without the old container.

Right now onNativeAdReceived stores the first ad only when the list is non-empty. It then calls onReceiveAd whenever nativeAd is non-null. So an empty list after an earlier success re-announces the old ad as new. An empty list on a first load reports nothing at all, and the aggregator probably waits on this platform. I'll move onReceiveAd inside the non-empty branch and add an else that calls onFailToReceiveAd with ZYAdAggregate.ErrorType.PlatformAdFailed and a short message. I prefer this to clearing nativeAd before the check, because it reports the outcome of this response directly. Whether a stale nativeAd can still be shown somewhere else needs a look.

The load path inflates a new nativeInterAdContainer every time. The one built by an earlier load may already be attached under some parent. Before replacing the field, I'll detach the old view from its parent if it has one, so repeated loads don't pile up views.

A test should pin down three things. A failure follows an empty list both on a first load and after a success. A success goes out exactly once per non-empty list. After a second load only one container remains attached.